On the wiring tab of the Electricity 71 page, the engine always starts as user "1" on course "130", no matter which user and course the server's model data names. The engine should receive the user and course from the data. The fixed values should apply only when the data gives none.

Just before jniInitParam, the background thread in Electricity71Fragment2 assigns "1" to param.UserID and "130" to param.CourseID. These are plain overwrites, so whatever the server put into the param object is thrown away. The engine is therefore always started for the same user and course, which probably means saved wiring and course lookups go to the wrong place. The Electricity33 wiring fragment has the same overwrite and needs the same fix.

I considered deleting the two assignments outright. That would leave the fields null whenever the server omits them, and I'm not sure the engine accepts null for either one. So I keep "1" and "130" as fallbacks and use them only when the field is null. An empty string from the server still passes through unchanged. A test should open both pages with model data carrying distinct UserID and CourseID values, switch to the wiring tab, and check that the engine's init call receives exactly those values as user/course.